In DuKeyboardProvider, the query, delete and update paths are cluttered with redundant casts. String null arguments carry casts, and the path segment read from the URI is cast to String even though it is already a String. This noise makes the provider harder to read and review. The casts should go, and the behaviour for every URI match code should stay exactly the same.

Today the query path passes the groupBy and having arguments as casted nulls to database.query. The by-ID branches of query, delete and update all cast uri.getPathSegments().get(1) to String before handing it to appendIdSelection. getPathSegments() returns a List<String>, so that cast does nothing. The null casts are probably there to pick an overload. I only touch the eight-argument query call, with distinct and cancellation signal absent, since that should resolve to a single SQLiteDatabase.query signature, so bare nulls bind the same way. Still, I need to confirm the code compiles without any ambiguity error, because that is where this could break. Whatever wrapper type database has is worth a look too, in case it overloads query.

I keep the switch structure, the match codes 1/4097 and 2/4098, and the unknown-URI message as they are. This is a readability cleanup only, so there is no behaviour to change. A test would run query, delete and update against both list and single-ID URIs and check that the same rows are returned or affected as before. It would also check that an unmatched URI still throws.